Activities tag their Volley requests with bare integer request codes such as 41, 15, 57 and 61, and then switch on the same literals in their response callbacks. Each number has to be typed twice and kept in step across screens by hand, and a mismatch silently drops the reply. The codes should have one shared, named home so they are easy to read and hard to get wrong.

In the live broadcast detail screen, Get() passes 41 to VolleyManager.volleyGet for UrlEntity.LIVE_INFO, and onResponse only calls updateUI when requestCode is 41. Nothing ties those two literals together, and other screens repeat the same pattern with 15, 20, 57, 61 and 123. Some of those numbers mean the same request in several places, for example 57 for the ad request in both ArticleList and LiveBroadcastList. I want these in one HttpRequestCode class under the login http package, with each constant named after the UrlEntity endpoint it goes with. That gives LIVE_INFO here, SOFT_TYPE_LIST, GET_AD and others elsewhere. A per-activity private constant would fix this file only and would leave the shared codes duplicated.

The values have to stay exactly what they are now, so LIVE_INFO must be 41. They also have to be compile-time constants, or they cannot be used as case labels. Every error-path comparison, like the ones in SoftVisitor and LiveBroadcastList, has to switch over to the constants as well. Remaining uses across the project still need a check. A test should make sure the constants keep their old values and stay unique where one callback handles several codes.